Test helpers are scattered: logging in by SMS code and finding a shown TextView by its text live in the "mine" screens helper, and the buy-list screens helper has its own text finder. So every test has to qualify these calls with a screen-specific class, even tests that have nothing to do with that area, and two copies of the text finder can drift apart. Logging in and finding text should be available the same way to every host test, with one behaviour, so new tests in any area can use them directly.

Right now `MineScreens.logIn` signs a user in through the app's own `TaoService`. It attaches a handler to the "stub-server" logger that captures the six-digit code from the message "SMS code for <mobile>: ". It then calls `getCode` and `signInByCode`, hands the result to `LoginManager.loginWithSignInData`, and removes the handler in a finally block. `MineScreens.withText` walks a view tree and returns the first visible TextView whose text contains the string, or null. It returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are skipped. `BuyScreens` has its own `withText`, which the buy-list test uses.

Nothing about logging in or text lookup is specific to the mine screens. `SubscribeCarTest`, `CouponListTest`, `OrderListTest`, `AppointListTest`, `MineTabTest`, `BrowseHistoryTest` and `StoreListTest` all reach into `MineScreens` for these two helpers. `BuyListTest` uses a separate copy. All of these tests extend `HostTest`, so the natural home is there, probably as static members on `HostTest`. Tests can then call `logIn(...)` and `withText(...)` unqualified, the same way they already call `tap`, `decor`, `await` and `idle`. I prefer that to static imports from `MineScreens`, which would keep the "mine" coupling. I also prefer it to a new utility class, which would add one more place to look.

I move the bodies unchanged. The visibility check, the substring match and the recursive walk stay as they are, so existing assertions keep their meaning. In `SubscribeCarTest`, `assertNull(withText(row, "途观L"))` only holds because hidden or absent text gives null. The login helper must keep removing its log handler in finally, or handlers would pile up across tests and a later login could read a stale code. The imports `MineScreens` needed only for these helpers, such as Handler, LogRecord, Logger, `TaoService`, `ApiClient`, `SignInByCodeModel` and `LoginManager`, probably become unused there and need pruning.

`BuyScreens.waitFor` is passed `withText(root, ...)` directly rather than a `!= null` comparison. I need to check that it still compiles and behaves the same when `withText` returns the shared nullable TextView. It is probably a wait-until-non-null over a supplier. `BuyScreens.texts` stays where it is, and so do `MineScreens.openUrl`, `start` and `waitFor`. In `SubscribeCarTest` the private `item` helper and every assertion switch to the inherited calls. The other suites change the same way, and the `MineScreens.waitFor` calls stay untouched.

No new behaviour needs a test. The existing suites are the check: each one logs in, or looks up text in a list, and asserts the same strings as before. If they pass unchanged, the shared helpers behave identically. Useful spots are the subscription test's empty-list text "还没有订阅车源" appearing again after cancelling, and the buy-list assertion that "朗逸" is absent. Both depend on exactly the same null-on-missing behaviour.